In the diary entry display adapter, several places check whether the flip view is still around and then fetch it again to use it. Since the view is held only weakly, it can disappear between the check and the use, which would crash with a null pointer when entries reload after a change or when debug text is built for a row. The flip view should be fetched once per use so the check and the use always refer to the same object, with no change in visible behaviour.

Right now the adapter reaches the flip view through flipViewRef.get() twice in a row: once in the null check and again for the call, either flipToAdapterIndex(getCount() - 1) or getDiaryEntryPosition(). This happens in the diary-entry branch of the change listener, in the comment branch (which otherwise falls back to notifyDataSetChanged()), and where the date view gets its debug attachment text. The name and the get() calls suggest a weak reference, so a collection between the two calls would make the second get() return null and throw, even though the check passed.

The fix is to read the reference once into a local DynamicFlipView and use that local for both the check and the call. I go through getFlipView() rather than calling flipViewRef.get() directly, so all three sites use the same accessor. I still need to confirm that getFlipView() is reachable from this class and that it simply returns the referenced view without side effects. A local also holds a strong reference for the rest of the block, so the view stays alive while flipToAdapterIndex runs. clearDomains() still runs only when the view is present. The comment branch still calls notifyDataSetChanged() when it is absent, and the debug text still starts with "?" when there is no view.

A deterministic test is hard because it depends on garbage-collection timing. What a test can check is both outcomes: with a view present, the adapter flips to the last index and prefixes the diary-entry position; with the reference cleared, it takes the fallback paths and does not throw.